In the points-mall goods list, recycled rows show leftovers from their last use. A coupon row can show an old goods photo on top of the coupon artwork, and a goods row can keep the coupon background behind its photo. Each row should show only its own image.

The adapter draws coupon rows (gtype "1") and goods rows in the same item layout, sharing the iv_foods ImageView. For coupons it sets the background to img_youhui. It never touches the image drawable, so a Glide image left from an earlier goods bind stays on top. For goods it loads goods_img through GlideUtils. It never resets the background, so the coupon background from an earlier bind stays under the photo, or shows through transparent parts and while the image loads. The comment just above says rows should switch cleanly between the two layouts. Each branch already hides the other branch's views, but iv_foods is missed.

The fix is to reset both properties in each branch. The coupon branch clears the drawable with setImageDrawable(null), and the goods branch calls setBackgroundResource(0). Using Glide's clear instead would also cancel a pending load that could still land on a coupon row. I should check whether GlideUtils exposes that; for now clearing the drawable covers what is displayed. To test it, scroll a list that mixes coupons and goods, then confirm coupon rows show no goods photo and goods rows show no coupon background.